The payment options view model no longer builds against the event types it uses. Its error, progress, click and result events are fired through calls the event class does not offer. The assignment of the Adjust whitelist translations map does not match the field's type. The payment success screen also reads success-page state from the view model's label state that is not there yet. I want the view model to compile again and fire every event through the event type's normal value-posting API. The behaviour the screens rely on should stay as it is today, with the success page's state available.

Right now the view model fires everything through a mix of `emit` and `send` on its event objects: `errorEvent`, `progressEvent`, `clickEvent`, `processOrderEvent`, `addToCartEvent`, `postPaymentEvent`, `suggestedItemsEvent`, `paymentStatusEvent` and `cancelOrderEvent`. These look like `SingleLiveEvent` fields, which are LiveData based. `emit` and `send` are not part of that API. The sibling view models are moving the same way: the crop calendar one drops its `EventList` and its `emitWithSource` calls and uses `postValue` and `setValue` instead. So the problem is not behaviour. The calls simply have no target, and the file will not compile until each one goes through the real LiveData setters.

I am choosing `postValue` everywhere, not `setValue`. Many of these calls happen inside `viewModelScope.launch` and flow `collect` callbacks, so I cannot be sure they run on the main thread. `setValue` throws off the main thread, while `postValue` is valid from any thread. I could use `setValue` for the click handlers in the inner handler class, since those come from view bindings on the main thread. I prefer one convention across the file, and an extra main-loop hop on a click is harmless. A per-call split would be easy to get wrong later.

The edge cases come from the semantics of `postValue`. Delivery is asynchronous, and several posts to the same LiveData before the main loop runs collapse into the last one. In this file each path posts at most one value to `errorEvent`, but the API paths post both SHOW_PROGRESS and HIDE_PROGRESS to `progressEvent`, so a quick response could collapse the show into the hide. It still needs a look for callers that chain two actions quickly. The existing ordering comments still hold, and the async delivery makes them stronger. `processOrderData` is assigned before `processOrderEvent` is posted, `itemAddedToCart` is set before `addToCartEvent`, and `localPaymentSuccessful` is stamped before `paymentStatusEvent`. In `codPlaceOrderConfirmationPressed` the `codConfirmationShown` flag is set after the post. The observer now runs later, so it will probably already see the flag as true. `onCodPayOptionsClick` already sets it first, so the two now likely behave alike. `postPaymentEvent` is still posted even when the data is null. The payment options error handler still posts nothing for a null error, and still clears `paymentOptionsLoading` afterwards.

The `translationsMap` assignment needs a fix of its own. `getAdjustWhitelistEventsMap()` probably returns a more general or differently typed map than the field's `HashMap<String, Any?>`. Copying it into a new `HashMap<String, Any?>` satisfies the type. It also means later changes on either side do not leak into the other. The guard stays as it is: when the events list is null or empty, the field keeps its empty default.

The success fragment now binds to `labelState` instead of `screenState`, and it calls different loader methods. It also expects success-page fields on the label state: scroll-title visibility, an added-service flag with its name, price and item id, and a VIP flag. I am adding these as observable fields with neutral defaults: false, empty strings, and -1 for the item id. That way the layout renders sensibly before any data arrives. I still need to check that the fragment's new calls, such as `prepareSuccessPageUI`, `fetchSuggestedItemsForProducts`, `setOrderId`, `initLabels` and `initRecommendLabels`, exist with matching signatures. The COD confirm fragment's renamed `uiState` fields belong to another view model and need the same check there.

For tests I would use an instant task executor rule and observe the events. They should cover these points:
- An `UnknownHostException` yields the no-internet string on `errorEvent`, any other error yields the app-failure string, and a null error yields nothing.
- Progress is hidden on every success and error path.
- `getProcessOrderData` returns the new value inside the `processOrderEvent` observer.
- An empty suggested list posts no event and clears `hasSuggestedItems`.
- An empty cart posts "CLOSE_AND_FORCE_REFRESH_CART".
- Changing the repository's map after loading does not change `translationsMap`.